Several public methods on Piece have names that say nothing true about what they do, and this misleads anyone reading the turn logic or the AI. The method that returns a piece's maximum supply for its current hp is called damageTableIdx. The methods that turn a distance into a range-band index are called getDamageAgainst and getDamageAt. The method that starts firing on a structure is called startSupply. Callers in the turn controller, the tactical AI and the tests read as though they compute damage or supply, when they do something else. I want these methods named for what they actually do, with behaviour unchanged.

Today damageTableIdx just returns lookupTable(hp). It is used as a ceiling for supply in three places: when hp drops, at initialisation and in resetTurn. Callers such as TurnController compare supply against it to decide whether a piece still has full action points. The name suggests an index into a damage table, which is why the TurnController and AI code is confusing. getDamageAgainst and getDamageAt both return GameBoard.rangeIndex of a minimum distance. That value is a range band, which then goes into getWeaponStat or is checked against 2 in getDefenseBonus. startSupply only records the target structure index and the weapon index, which then leads to the structure-firing branch that calls the at-position variant. None of them touches damage or supply in the way their names say.

I plan to rename them as fullSupply, getRangeIndex, getRangeIndexAt and fireAtStructure. Adding well-named wrappers and leaving the old names in place would keep the misleading API around with twice the surface. A plain rename keeps each body unchanged, so there is no behavioural risk. That leaves out the existing companion that does lookupTable(startHpByType[unitType]).

The renames change public API, so every caller has to move with them. TurnController uses fullSupply in its selection and findNextMovable checks, uses getRangeIndexAt for board.actionValue, and calls fireAtStructure from applyAction. TacticalAi uses getRangeIndex in scoring and counter-attack weapon choice, and calls fireAtStructure. JobsTest asserts that supply equals fullSupply after a reset. While I am in those files, the nearby confusing names (waitForInput, placeWithPartner, onMove) are worth renaming along the same lines, since their parameters are really an attacker, a target and a weapon. I should grep the rest of the project for any remaining callers of the old names before building.

Because this is a pure rename, the existing test should pass as-is apart from the new name. It should still confirm that every non-removed piece (state not 70) has supply equal to its full supply after the turn resets. It would also help to have a check that the range index feeding getWeaponStat is the same before and after, but nothing in the arithmetic changes.